When the main page's view is torn down and rebuilt, as it is when the user navigates away and comes back, the bottom tab bar shows the tabs twice: six tabs instead of three. Main-page bus events are also handled more than once, so a single "MAIN" event gets forwarded to the patient tab twice. After any number of view rebuilds, the main page should show exactly three tabs and react to each bus event once.

MainFragment builds its tab bar in initTab. That method appends TabEntity items to mTabEntities, a list that lives on the fragment instance, and initView then registers the fragment with BusManager. Unregistering happens only in onDestroy. A detach/attach cycle destroys and recreates the view but keeps the instance alive, so initView runs again. The second pass appends another set of entities to the list, which still holds the first set, and registers a second time while the earlier registration is still active. That gives doubled tabs and probably doubled handling of events. I will clear mTabEntities in initTab, just before the loop that fills it. I will also move the unregister into onDestroyView so it pairs with the registration made in initView, which runs once per view. A fragment without a view then receives no events, and since its handlers call requireView, that is what we want. Guarding the register call with an "already registered" check would also work, but it would keep delivering events to a fragment whose view is gone.

The test runs a detach and an attach through commitNow on the host's child fragment manager. It then checks that CommonTabLayout tl_tab has a tabCount of 3. It subscribes a counter to the bus, posts a MAIN event of type 6, and checks that exactly one type-6 "PatientTab" event comes through.